Deserializing a manual-settlement response whose resultCode is missing or matches no known code throws an IllegalArgumentException to the caller. That input should come back as a JSON-parse failure, with no response object, the same as any other malformed payload, and should not crash the caller.

Right now the method wraps the ObjectMapper work in a try block. It catches only IOException, which turns parse and mapping failures into an OperationResultHolder carrying ECLCommerceErrorCode.ECLJniJsonUnableToParse and a null ResponseManualSettlement. The comment already admits the gap. When resultCode is absent or matches no Codes constant, valueOf throws IllegalArgumentException, and that exception escapes the method. So a payload that parses but has a bad code gets different handling from one that doesn't parse at all, even though both are unusable responses.

The smallest fix is to widen the existing catch to a multi-catch of IOException and IllegalArgumentException. Both then land on the same parse-failure result. I'm not adding a null check or a lookup that can fail before valueOf, because that would mean a second error path that does the same thing. I'll also update the comment so it says the exception is caught. Tests should feed JSON with no resultCode and JSON with an unknown resultCode. Both should return ECLJniJsonUnableToParse with a null payload and not throw. A valid payload should still map as before.